The login and home screens identify their runtime-permission requests with bare numbers, 1 and 2. Nothing in the code says what those numbers mean or keeps them apart. I want each request code to have one meaningful name so the request and its result handling cannot drift out of step.

Today attemptLogin calls requestRequiredPermissions(1) when hasDevicePermissions() is false. onRequestPermissionsResult then checks requestCode == 1 and treats an empty results array as a denial. Home does the same thing with the literal 2 for the sync entry in onClick and in its own callback. The only link between each request and its handler is a comment saying the numbers match. If someone edits one side and not the other, the callback silently stops firing. I plan to replace both literals on each screen with named constants: REQUEST_RUNTIME_PERMISSIONS_ON_LOGIN for Login and REQUEST_RUNTIME_PERMISSIONS_ON_FULLSYNC for Home.

Both classes extend MasterActivity and use them unqualified. That makes a shared parent the natural home for the constants, which is probably MasterActivity, though I still need to confirm where they end up. Keeping the values distinct matters more than what they are. I will reword the comments so they refer to the name rather than a number. Behaviour should not change. A test should check that each callback still reacts to the code its own request sends, and that login resumes or stays on the form exactly as before.